The share step in the mat screens test doesn't really check anything when the share screen isn't there. It asks a reflection helper for the share activity's class. If that returns nothing, tapping share throws a NullPointerException, which the test catches, and then it only asserts that the class was null. Now that the community module builds and its share screen can be referenced directly, the test should require that tapping share opens that screen with the saved image's name. A broken share path should fail the test, not slip through as "no share screen".

Right now `MatScreensTest` picks a grid item and reads its title. It gets the share target through `ActivityClassUtil.getShareActivity()`, clicks `iv_share`, and checks the next started Intent. It wraps the click and the Intent checks in a try/catch for NullPointerException. In the catch it asserts that the looked-up class is null. The comment explains why: the share screen belongs to the community module, and until that module built, the Intent couldn't name a class. The catch was a temporary allowance. It also hides any real NPE in the click path, because any such failure is treated as "no share screen" as long as the helper returned null.

Since the community module is now on the classpath, I'll import `com.garvenor.community.main.Ui.ShareActivity` directly. I'll assert that the Intent's component class name equals `ShareActivity.class.getName()`, and drop the try/catch and the reflection lookup. I considered keeping `ActivityClassUtil` and just asserting its result is non-null, but that still ties the test to a reflective lookup. It also wouldn't pin which class is opened. A direct class reference makes the test fail at compile time if the module drops out, which is what I want. The `resultName` extra check stays as it is, title plus ".png". So does the check that `ImageSaver.loadBitmap` on that name returns the chosen colour at (30, 20). This confirms the image is saved where the share screen reads it. After this, `assertNull` and the `ActivityClassUtil` import are unused, so both imports go.

The comment shrinks to describe only what is checked: the image lands where the share screen reads `resultName`. Separately, the layer-editor test's wait for the brush overlay now checks the overlay's second child width and advances the main looper clock. I'm keeping that apart from this share assertion.